Several library requests and event messages come out wrong. A map request that names an entry only by index, with no name and no host ID, is not encoded with its index and count. A kind 4 logical drive command built through the generic constructor, and a non-expanded get-config request whose data buffer is a single byte, also need to be encoded whole. Separately, the "condition ended" events for power supply DC over-voltage and under-voltage warnings (event codes 145 and 146) need readable text. Controllers get incomplete requests and operators get unhelpful logs until these are fixed.

In cmdMap, when opKind is 1, the index and entry count are written only if desCnt is -1, which is the "all entries" case. Every other path assumes the request carries a name or a host ID. Mode 4 carries neither. So a mode 4 request built from an index and a count skips the branch that writes those two values, and they never reach the controller.

The simplest fix is to let that existing branch also handle cmdMapMode 4. I could add a separate write path for mode 4, but the bytes it needs are exactly the ones the all-entries branch already writes, so extending the condition keeps one encoding instead of two that can drift apart. I will add a comment explaining why mode 4 joins that branch. The same kind of gap probably affects the generic cmdLogicalDrive form for kind 4, where the integer argument has to land at offset 4, and the non-expanded createGetConfigureMessage when the caller's buffer is only one byte long. I still need to check both against the surrounding code before deciding how to fix them.

On the event side, the power supply warnings have matching "ended" events whose codes are the warning code plus 128. GeneralizedTargetEvent needs texts for 145 and 146 that end in "DC Over Voltage Condition Ended" and "DC Under Voltage Condition Ended". I should check how the neighbouring codes are worded so these read the same way.

The tests should check exact bytes, not just the return values. For the mode 4 map request, copyByteArray should return 0, the little-endian short at offset 2 should be 82, and the index 3 and count 5 should be the shorts at offsets 8 and 10. The kind 4 logical drive command should return 0 and hold 7 as the int at offset 4. The one-byte get-config request should have 12 as the short at offset 44 and the data byte 9 at offset 56. For the events, two assertions on the end of toString for codes 145 and 146 are enough.